The radio listing fragment no longer builds against the shared app APIs that the playlist, more-bucket and home fragments now use. It still calls the old names on the utility, preferences, cache, screen-tracking, image-loader and player-bar layers, and also on the listing models. It also calls fragment-manager methods whose names are unclear. The fragment should use the same current calls as its sibling fragments so the project compiles again. Its behaviour should stay the same: toolbar, theme image, cached listing, paging, analytics and back handling. That way the radio screen keeps working alongside the other screens.

Today the fragment talks to a set of helpers through names its siblings have already moved away from. It sizes the refresh spinner and the list's top padding with AppUtils.getToolbarHeight. It reads the theme and night mode through settingsManager.getSettings() and isNightMode. It loads the cached listing with CacheStore.getCachedResponse and pages with settingsManager.fetchRadioListing, passing listingData.getId(). It reads listing contents through getContents(), builds titles with getTranslatedTitle and getLocalizedKey, and tracks the screen with startTracking and stopTracking. Back presses go through MainActivity's queuePage. The fragment manager is driven through c() and a(this).d(), and what those names mean is unclear.

The neighbouring fragments now use getAppPreferences().isDarkTheme(), formatTitle with getLocalizedText, ScreenTracker.startScreen, ImageLoader.loadImage, MainActivity.playerBar and HidingScrollListener.onOffsetChanged. So this file is probably just left behind on the old API and fails to compile. I'll move every call site to those names. I'll use getActionBarHeight for the offsets, getCachedHomeListing for the cache, getBucketSection with getBucketId() for paging, and getContent() and getName() on the models. Promo links will use getLinkUrl(), the analytics tap will use trackArtworkTapped with ScreenTracker.getCurrentScreen(), and teardown will use endScreen. For the fragment manager I'll write popBackStack() and beginTransaction().remove(this).commit(), which read plainly.

I could put thin wrappers with the old names back on AppUtils, CacheStore and the rest to keep this file untouched. That would leave two vocabularies for the same calls, and the other fragments have already settled on the new one. Renaming the calls here is smaller and keeps one API.

A few spots need more than a mechanical rename. The back-press block maps isOpen to playerBar.isExpanded, the inner isExpanded check to isAnimating, and isQueueVisible to handleBackPress. The playlist fragment uses isExpanded and isCollapsed instead, so I need to check that these player-bar methods mean what the old checks meant. The collapse-then-consume and pop-or-remove flow should stay as it is. The toolbar branch maps setToolbarBack to applyToolbarStyle and setToolbarMenu to applyHomeToolbar. The playlist fragment pairs them the other way round against the theme JSON, so I'll check that against the comment promising a back arrow when a theme exists. The load-more gate keeps its exact conditions: null data, fewer than 10 items, pageNumber == 0, loadingMore, or !hasMoreItems. The success path still enables paging at 10 or more and keeps a bucket of 2 or fewer as one horizontal section. Both cache reads, in setupViews and in the error path, must use the same getCachedHomeListing key, or the error view decision drifts from what was shown.

Nothing else in this file should change behaviour. The 200410 cached-response handling, the banner click guard on an empty link and the two-tile pairing stay as they are. The other call sites I'm not changing still need a look to confirm they exist under their current names. Those are the ImageLoader.getInstance loader with CENTER_CROP, HomeActivity.updateIndex and ImageUrlHelper.getImageUrls.

To test this, the build passing is the first check. Beyond that, a test should pin down a few things. A cached home listing should fill the list before the network result arrives. A failed refresh with that cache present should keep the list and hide the error view. Paging should fire only with at least 10 items, a non-zero page number and no request in flight. Back with an expanded player bar should collapse it and be consumed. The theme image should pick the dark URL exactly when isDarkTheme is true.